When a series is saved from the series screen, it is written to both the my-list table and the addon library. The two rows get their added time from the same clock read, but my-list stores it in seconds and the addon library stores it in milliseconds. Anything that compares or sorts saved items across the two gets the order wrong. Both rows should record the added time in seconds. Saving must also keep working now that the entity constructors have renamed fields.

Today the save job reads one timestamp, `now`, in milliseconds. It writes `now / 1000` into the MyListEntity and raw `now` into the AddonLibraryEntity. Its comment already spells out the mismatch: 12_345 ms becomes 12 s in one row and stays 12_345 in the other. The same split exists in SaveMetaPreviewLambda. Both save paths need to agree on one unit, so I am moving both to seconds in the same step.

The entity constructors have renamed parameters, so this call site has to follow. On MyListEntity, profileId becomes contentId, name becomes title, itemType becomes kind, streamIcon becomes posterUrl and addedAt becomes addedAtUnix. On AddonLibraryEntity, profileId becomes contentId, contentId becomes id, releaseInfo becomes year, genre becomes genres and addedAt becomes addedAtUnix. I keep passing the same values: the profile id still goes into the first field. Its new name is unclear, but the meta-preview path does the same, so I leave it. The addon-library id was built by StalkerContent.seriesContentId with a ":" separator. I write it inline as playlist id, colon, series id, which is what the comment describes. That lets the StalkerContent import go. The blank-poster fallback to the intent extra stays as it is.

Existing addon-library rows written in milliseconds probably still need a look: any migration or reader that assumed milliseconds should be checked. A test should save a series at a fixed clock of 12_345 ms. It should assert that both rows hold 12 and that the library id is "playlistId:seriesId". It should also check that a null year stays null in the year field.